The face-recognition callback, like many other HTTP callbacks in the app, extends a string-callback base class from the okhttp utility library through an opaque short name. Its error and success handlers are both named `a` and differ only by parameters. This makes the code hard to read and maintain. It should use the library's readable callback class and method names, with behaviour unchanged.

FaceRecognizeCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. The one taking a Call, an Exception and an int logs the message, shows a toast and hides `progress2`. The one taking a String and an int logs the body and parses it into faceBeanBase. Telling the two overrides apart means comparing parameter lists, and it is unclear which library type `b.f` really is. I want to point this class at the library's StringCallback, rename the overrides to onError and onResponse, and leave the bodies as they are.

This only works if StringCallback really declares onError and onResponse with these signatures. The @Override annotations will make the compiler catch any mismatch. Other callbacks also extend `b.f`: the empty, tools, task, province and tax callbacks. They need the same switch in the same step, otherwise some classes would still reference the old type. I should grep for any remaining `b.f` users. A test should check that an error still hides the progress view, and that a 200 response still takes the success path.